Across the app, view lookups and inflations are still wrapped in casts to View even though they already return a View, and a float literal is cast to float. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In CourseVideoDetailActivity's view setup, findViewById results assigned to plain View fields such as mDetailTv_line, mCatalogTv_line, catalog_t_line1 and catalog_t_line2 are cast to View. The cast adds nothing. Whether findViewById returns View or a generic T depends on the compile SDK, and either way the value already fits a View field. So I drop those casts and keep the TextView and AdvanceSurfaceView casts. Those narrow to a subtype, and removing them is a separate matter that is probably tied to the SDK level.

The same pattern runs through other files. There are (View) casts on findViewById, inflate and getChildAt, the (float) on 0.5f in dp2Pix, and a parenthesised cast before setOnClickListener. I handle them all the same way, so the cleanup stays purely mechanical. No runtime behaviour changes, so no new test is needed. A compile and a lint pass should confirm that the redundant-cast warnings are gone and that nothing else shifts.